The view models start work through CoroutineUtils, but the QR screens launch theirs through CoroutineLauncher2, and the two do not behave the same. The view-model helpers attach a CoroutineExceptionHandler to a child launch. Whether a failure really reaches onError, or instead fails the surrounding scope and its siblings, depends on the scope's job. The moment onComplete fires can also differ from the QR screens. I want launchSafe and launchCollect to behave exactly like the QR screens' launches, with the same signatures, so errors and completion are handled one way across the app.

Today launchSafe calls scope.launch with the given context (or EmptyCoroutineContext) plus a CoroutineExceptionHandler that forwards to onError. It hooks onComplete through invokeOnCompletion. The trouble is that kotlinx only consults an exception handler on a root or supervised coroutine. Under a scope with an ordinary Job, the failure probably propagates to the parent and cancels it, so the class comment's promise that failures go "to the caller's handler, not to the scope" does not hold in general. invokeOnCompletion also fires on any job end, including cancellation before the block runs. launchCollect uses catch and launchIn, which is a separate, hand-rolled path.

Rather than patch the handler, for example by wrapping in a supervisor or try/catch here, I will delegate both functions to CoroutineLauncher2. The QR screens already use it, and one implementation means one set of semantics. CoroutineUtils keeps its public names and @JvmStatic signatures, so view-model callers need no edits, and the now-unused imports can go. launchSafe passes a trailing 0 to CoroutineLauncher2.launch. Its meaning is unclear to me; it is probably a default or flags mask, and I need to check it before relying on it. I will word the docs as "when the block ends", to match the delegate's completion behaviour as I understand it.

Edge cases still need a look: whether cancellation is reported to onError, whether onComplete runs on failure or cancellation, and whether a null context is accepted. Tests should pin down three things under a plain-Job scope. A thrown block should call onError exactly once and leave the scope and its siblings alive. onComplete should follow the block. A failing flow in launchCollect should reach onError.